Home should be a start of its own. Today only the splash screen is listed by the launcher. Home should appear beside it as a second launcher entry, under both the regular and the TV (leanback) launcher categories. It must still send a logged-out user to the login screen by itself. The tests should pin down that both entries are listed.

The existing test loggedOutUserIsSentToLogin already shows that HomeActivity checks the login itself. It removes the "username" preference, builds HomeActivity and awaits LoginActivity. What is missing is proof that Home can really be launched directly. The manifest probably needs a MAIN intent filter on HomeActivity with both the LAUNCHER and LEANBACK_LAUNCHER categories, next to SplashActivity's. That file still needs a look. To check it, I want a helper on AppDriver that queries the package manager for MAIN activities in a given category, limited to the app's package, and returns their class names.

In the test I compare sets, not lists, because the resolve order isn't something I want to depend on. For each of the two categories, the set must equal exactly SplashActivity and HomeActivity. That catches a missing entry and also a stray extra one. I put this check in the logged-out test because that test is what justifies Home being a start on its own. The StartApp walkthrough should also open Home through an ACTION_MAIN intent and print what it shows.